Our bonus and payment-notification models expose properties in PascalCase (BonusID, BonusStatus, SwitchStatus, Group and so on), while the rest of the Kotlin code uses camelCase. Call sites read awkwardly and the models don't match newer fields like isBonusRewardActivated. I want these properties in standard Kotlin camelCase across BonusTypeList, ResGetBonus, SNtfPaymentSuccess, SNtfPaymentFail and their users. This is a rename only. The JSON exchanged with the server must keep its current PascalCase keys, and bonus-state logic and bonus lookups must behave exactly as they do now.

BonusTypeList is a Moshi model annotated with @JsonClass(generateAdapter = true). Most of its constructor properties are named exactly like the server's keys: BonusID, BonusName, BonusStatus, SwitchStatus, SoonPoints_ThisMonth, IsSwitchOn and the rest. The newer fields already use camelCase with an explicit @Json name, such as isBonusRewardActivated mapped to "IsBonusRewardActivated". getBonusLayoutState reads BonusStatus and SwitchStatus. The asFamiBonus and asCathayBonus extensions return the first entry whose BonusID equals the matching ApiBonusType value widened to Long, or null. The odd one out is the naming style, and every caller has to use the capitalised names.

I'm lowercasing the first letter of each property and leaving the rest of the name alone. That keeps soonPoints_ThisMonth and soonDeadline_ThisMonth recognisable, and it makes the rename mechanical and easy to review across files. The @Deprecated note on realAmount stays in place. The risk is the wire format. Once a property name no longer matches its key, the mapping has to come from somewhere. For ResGetBonus this is handled in ResGetBonusJsonAdapter: it still writes "BonusID", "BonusName" and the other keys, and its missing-property errors still name "BonusID". So the adapter's constructor call and its value_ reads have to move to the new names while the key strings stay the same. BonusBankCode keeps its PascalCase parameter name there. I still need to check how BonusTypeList, SNtfPaymentSuccess and SNtfPaymentFail get their keys, either through @Json names or adapter code. Without that, fields like realAmount or group would probably stop parsing and come through as null or as their defaults.

Other files must follow. SNtfPaymentFail.getFailedResultModel switches on group, and SNtfPaymentSuccess.successResultModel compares group to GroupType.PAYPAY. Beyond these, every reader of bonusID, discountAmt, realBonus and similar properties needs updating, including the PayPay model builders that receive these objects. The compiler will flag Kotlin callers. Any reflective or string-based access would not be flagged and needs a manual search.

Tests should deserialise payloads with the existing PascalCase keys into each model and confirm every renamed field is populated. They should also confirm that serialising ResGetBonus still writes keys such as "BonusID" and "SoonPoints_ThisMonth". A missing required key should still fail with the old key name. For BonusTypeList, tests should cover each branch of getBonusLayoutState: bonusStatus 0 gives ABNORMAL, switchStatus 0 gives ENABLE, switchStatus 1 gives HIDE, and anything else gives UNSUPPORTED. They should also check that asFamiBonus and asCathayBonus return the first match and return null for an empty or non-matching list.